The order-polling callback extends an observer base with an unclear name, c_2.e_2, and overrides hooks called d and c. Nobody reading it can tell which hook handles a value and which handles a failure. The callback should use the same readable observer base and hook names as the other observers, with no change in how polling behaves.

OrderPollCallback extends c_2.e_2<BaseDto<DtoResOrderData>> and overrides d(t) and c(throwable). In d, a missing body or missing data counts as "not done yet" and is retried, not treated as an error. In c, the message falls back to the str_order_query_fail string when the throwable or its message is null. Nothing is wrong with that logic. The problem is that a reader has to already know d means "value" and c means "failure". That matters here because the class promises exactly one terminal callback per poll. Alongside this, WorkDetailCallback, CacheObjectIdObserver and the anonymous observer in MineAboutFragment move to BaseAppUtils.SimpleObserver, with onValue, onFailed and onFinished. So I switch this class to the same base, rename d to onValue and c to onFailed, and swap the c_2 import for the existing BaseAppUtils import.

I keep both method bodies as they are. The @Override annotations catch any name that no longer matches a hook on the new base. I still need to check that SimpleObserver routes values and errors to these hooks the same way e_2 did. Otherwise a poll could drop its terminal callback or report it twice. A test should pin down three cases: an empty body schedules a retry, a thrown error with a null message reports the fallback string, and each poll ends in exactly one callback to the caller.